Folder pages on the home screen (minimal pages) show nothing: their rows are never drawn, so those pages come up empty. They should show their list of rows like the folder screens do. That way users can see and open what those pages hold.

Right now HomePages.minimalPage has an empty body, so every MinimalPage renders as a blank page. The header comment explains why: the minimal page's screen was not in the build yet, and the grid read the density and haptics locals under types the served locals lack. The folder screens' list, MinimalActions.show, can probably be called now. The simplest route is to have minimalPage hand the page, host and composer straight to it. Building rows inline here would duplicate what the folder screens already do.

blockGrid and blockSheet still show nothing, because the grid reaches AppPickerUi for every block. So the comment must now say only that the blocks' content is missing, not the minimal page. Another edge case is height. The caller should probably give the minimal page a box with the page's height, so a long list scrolls inside the page list and does not stretch without limit. A test should check that a minimal page shows its rows' labels, not an empty page.